When the content is rotated, an animated zoom toward a pivot point does not keep that point fixed on screen. The content drifts during the zoom. Zooming around a pivot should behave the same at any rotation angle, so the point the user targets stays under the cursor or finger.

Right now the animated zoom in PanZoomState works out its target offset from the raw pivot. It uses the pivot coordinates as given: targetX is (startOffsetX + pivotX) * factor − pivotX, and the same for Y. That formula only holds when the offset and the pivot share one coordinate frame. Once state.rotation is nonzero, the pivot is in screen space while the offsets are probably applied before rotation, so the scaled result lands in the wrong place.

My fix is to map the pivot into the unrotated frame before the formula runs. I rotate it by the negative of state.rotation, converted from degrees to radians with 0.017453292, and pass it through the existing state.rotatePoint helper. I use that helper rather than writing new trigonometry so the math matches whatever the rest of the state uses. Then I feed the rotated px and py into the unchanged formula. At zero rotation the result is the same as today.

A test should rotate the state by something like 90 degrees, then animate a zoom about an off-centre pivot. It should check that the pivot's screen position stays put. It should also confirm that zero rotation still gives the old offsets.